Robolectric tests each name their own application class in a per-class annotation: AhzyApplication here, and App or per-area test apps like MineTestApp elsewhere. This repeats the same setup and lets the choice drift between classes. Tests should run under a single shared application configuration, not pick one class by class.

Today AhzyMainActivityTest, like ImagePickerTest, AdHelperTest, PermissionFragmentHolderTest and the rest, carries @Config(application = AhzyApplication::class). Other classes point at App, MineTestApp, HealthTestApp or GrowthTestApp. Each class therefore decides which Application boots, and a new test that forgets the annotation silently gets whatever default applies. I want one place to decide this. Probably that is a robolectric.properties entry or a shared test application, which I still need to confirm elsewhere in the project.

So I drop the annotation and its imports (Config, plus the named application class wherever it was imported) from this class and the others. Some test-only apps (MineTestApp and so on) were wiring things per area, and whatever they set up has to be folded into the shared application. Otherwise the mine, health and growth tests lose that setup. The tests should still pass unchanged. AhzyMainActivityTest in particular still needs its policy dialog and WebPageFragment flows to behave the same under the shared application.